Phone binding, registration, social registration and password reset all stop people who type the correct SMS code. The send-code answer now comes back empty because the code goes out by SMS only. These screens should accept any entered code and let the server judge it.

Right now UserPhoneBindActivity keeps a lastAuthCode field. It fills that field from getResultData() in the SendAuthCodeTask completion callback. Before binding, it compares the typed verify_code against that field and shows text_verify_code_error when they differ. Since the send-code result data is now empty, that comparison fails for every real code, so binding cannot go through. SocialRegActivity, ForgetPwdActivity and RegisterActivity use the same pattern. I remove the field, the assignment and the comparison in all four screens.

I could keep a local check against some other stored value, but the client has no source for the code anymore. The server has to judge it. What stays on the client is a guard against an empty entry, using TextUtils.isEmpty with the text_verify_code_hint toast. This matches the form RegisterActivity and ForgetPwdActivity already have. A wrong code should now reach the server, and its error message should appear as a toast. The tests should check two things: that the send-code result is the empty string, and that submitting "0000" shows "Wrong verification code" while the activity stays open. The server-side bind call probably also needs a look to confirm it sends verify_code along.